The reward-report call sites across the ad integrations are written inconsistently. Some keep a throwaway local object and others use terse or misleading names, so the sites are hard to compare side by side. They should read uniformly, and behaviour should stay exactly the same.

In `YouTuiRewardVerifyTask.run` the code takes the time in seconds and hashes the signature. It then creates an `HttpUtil` into a local `httpUtil`, which it uses once for `reportReward` and never again. Sibling tasks such as `RewardVerifyTask` and `YmRewardReportTask` already call `new HttpUtil().reportReward(...)` inline, so this file is the odd one out. `YouTuiRewardInteractionListener` has the same pattern. I'm aligning both with the inline form instead of introducing a shared helper. A helper would hide the per-network argument lists, and those differ.

This must stay a pure cleanup. The arguments and their order must not change: context, timeStamp, appId, userId, customData, slotId, sign. The timestamp is still taken after the wait and used for both the signature and the request. A test should pin down that `reportReward` receives the same timestamp that went into the hash, and that the argument values are unchanged.